After a user signs in, only the older session storage learns about it. Newer parts of the app that read the signed-in user and its tokens from the newer auth store still see no session. Login should leave both places agreeing, so the newer code treats the user as signed in.

Right now `login` in `UserSessionRepository` calls `webApi.signIn`. On a response without an exception it writes the `UserSession` into `sharedPrefs` only, then posts the response to the LiveData. Newer code probably reads the session from the app-level token store and user repository instead. As far as I can tell, `MainViewModel` only moves a stored session across at start. So a fresh login made during a running session never reaches those readers until a restart.

I'll keep the `sharedPrefs` write and, in the same success branch, build an `AuthToken` from the access and refresh tokens. I'll save it through `App.getAppInstance().getAuthTokenStore()` and then call `getUserRepository().saveOldUserSessionToCurrentUser()`. That reuses the migration path instead of duplicating its logic. Its ordering relative to `saveUserSession` matters, and it probably reads prefs, so it has to run after that write. I guard against a null app instance, which likely only happens in tests. A test should check that a successful sign-in leaves the token store holding the returned access and refresh tokens, and that a failed one writes nothing.